The prediction fragment that draws the win/draw pie chart and the team-comparison radar chart calls the charting library through short, unclear names. These include classes such as k_2, j_2 and m, and methods such as v0, n0, x0 and b. Nobody can tell what a call does, check it against the library's documentation, or change a chart setting safely. The fragment, its marker view and its test should use the library's public, documented classes and methods. The charts must look and behave exactly as they do now.

Today the fragment builds a pie chart and a radar chart from the prediction response. The pie chart has three entries: home, draw and away. Their percentages are parsed from strings such as "45%". The radar chart has five entries per team, taken from the comparison's "forme", "att", "def", "h2h" and "goals_h2h" objects. Every charting type and call goes through opaque names such as com.github.mikephil.charting.b.k_2 for entries, j_2 for the pie data set, m for the radar data set, and com.github.mikephil.charting.h.a_2.c for colour parsing. Setters are called as v0, u0, y0 and x0. The code compiles against those names, but it does not read as MPAndroidChart code. The comments are the only clue to intent.

My job is to move each call to the library's public name for the same behaviour. I want no change in output. I infer each mapping from the argument types and the surrounding code. The pie data set gets 3f, 5f, a colour array, a boolean, two INSIDE_SLICE/OUTSIDE_SLICE positions, and then 100f, 0.6f and 0.6f. That fits setSliceSpace, setSelectionShift, setColors(MATERIAL_COLORS), setUsingSliceColorAsValueLineColor, setXValuePosition, setYValuePosition, and the value-line part lengths. On the radar sets, the calls fit setColor, setFillColor, setDrawFilled, setFillAlpha(90), setLineWidth(2f), and the two highlight toggles. The pie chart's b(1400, easing) becomes animateY. The radar chart's a(1400, 1400, easing) becomes animateXY, and pieChart.o() becomes notifyDataSetChanged. On the legend and axes, the calls map to alignment, orientation, entry spacing, text size, offsets, axis minimum 0 and maximum 80, a label count of 5, and hidden Y labels.

I could keep the odd names and add comments explaining them. That leaves the code tied to names I cannot check, and every later edit would repeat the same guessing. Switching the imports to the components, data, formatter, interfaces.datasets and utils packages fixes the problem at its source. It also lets the local variable PieEntry become pieEntries, so it no longer shares its name with the PieEntry type.

Several details need care. The X-axis formatter becomes an anonymous ValueFormatter that overrides getFormattedValue(float). Its body stays as it is: it casts the value to int and wraps it modulo five, so larger indexes still cycle through the labels. The pie value text colours still come from legendColor in home, draw, away order, while the slice colours come from MATERIAL_COLORS. Both PieData and RadarData keep a PercentFormatter. The radar data set list is typed as IRadarDataSet so both team sets fit into it. The catch for JSONException and NumberFormatException stays, so a missing field or a non-numeric percentage still takes the same error path. The animations still start only after the graph layout becomes visible, and loadPrediction still runs after all chart setup.

Other code must move with this. RadarMarkerView has to extend MarkerView, or the assignment of the marker view no longer compiles. PredictionFragmentTest casts entries to n and k_2 and must cast to RadarEntry and PieEntry instead, with DataSet taken from the data package. The build's charting dependency probably also needs a look, to confirm it exposes these public names.

The tests should pin down the content of the charts, not the calls. For a sample response, the pie data set should be labelled "Winning/Draw Rate" with entries Home, Draw and Away and their parsed values. There should be two radar sets named after the home and away teams, each with five values in form, attack, defence, head-to-head and goals head-to-head order. A malformed percentage should leave the charts hidden and take the error path.